The ElementDecoder interface in the serialization package declares its methods with unclear short type names (d_2, w0_2, b_2) imported from packages like Gb, Kb and Nb. Nothing in the file says what these types are, so implementers can't easily relate the interface to kotlinx.serialization, and some methods already take SerialDescriptor while their siblings don't. The interface should be written entirely in terms of the standard kotlinx.serialization types, so it reads consistently and lines up with the matching ElementEncoder interface, which is getting the same treatment.

Right now ElementDecoder mixes two vocabularies. decodeStringElement, decodeCollectionSize, decodeSerializableProperty and endStructure take a SerialDescriptor. The primitive element methods take an `adapter: w0_2`: double, long, float, short, boolean, char, byte and the inline decoder. serializersModule returns d_2, and decodeSerializableElement takes a `b_2<out T>` deserializer. Judging by their roles, w0_2 is probably a descriptor, d_2 a serializers module and b_2 a deserialization strategy. The unclear names are the problem: they hide what the interface actually is, a CompositeDecoder-style contract.

I'll import kotlinx.serialization.DeserializationStrategy and kotlinx.serialization.modules.SerializersModule and drop the Gb, Kb and Nb imports. Every `w0_2` parameter becomes SerialDescriptor. serializersModule returns SerializersModule, and the deserializer is typed DeserializationStrategy<out T>, which keeps the same variance. I'm keeping the parameter name `adapter` where it exists. Renaming it to `descriptor` would be tidier, but it could break named-argument call sites, and this change is about types only. The comment on previousValue and the method order stay as they are.

The risk is that an implementer or caller still passes or returns the old types. Those still need a look and have to move to the same kotlinx types, or they won't compile. ElementEncoder gets the matching swap, with SerializationStrategy<in T> for its serializer, so the two sides stay symmetric. Nothing here changes behaviour, so the main check is that the project compiles. A useful extra test is a small implementation of ElementDecoder driven through a real descriptor, confirming that decodeSerializableElement hands back what the DeserializationStrategy produces and that previousValue reaches it, including null.